On the "more top products" list, paging breaks after a failed request: if loading the next page fails, a later pull skips that page. Also, when a page comes back empty, the loading dialog stays on screen. Failed pages should be retried, and the dialog should always close.

The failure callback in MoreTopProductActivity closes the dialog with Tools.ablishDialog() and calls mListView.onRefreshComplete(), but it leaves pageNo alone. The load-more path probably increments pageNo before the request goes out, so a failed page is never fetched: the next pull asks for the page after it. I will step pageNo back by one on failure, but only when it is above 1, so a failed first load or refresh never drops it to 0 or below. I will not reset it to 1, because that would throw away the pages already shown.

In the success handler, an empty Data list returns early. It ends the pull indicator, but unlike the failure path it never calls Tools.ablishDialog(). I will add that call before the return. A test should check that a failed page-2 request brings pageNo back to 1 and that the next pull asks for page 2 again. It should also check that a failure on page 1 keeps pageNo at 1, and that the dialog closes after an empty response.